Java callers like FragmentActionTask still fetch the application context through the old `common.AppHolder` holder. Kotlin code elsewhere is being moved onto an `app` property accessor, and other Java code onto a dedicated app-context holder. This Java class should do the same, so the analytics call for the "reco_email_show" event keeps working consistently with the rest of the codebase.

In the branch of FragmentActionTask that shows the recovery-email dialog, the code calls `AppHolder.getApp()` once and throws the result away. It then calls it again to pass the context to `AppHelpers.logAnalyticsParam` with "reco_pin", "action", "reco_email_show". The sibling Java handler PrivateMoreActionHandler is switching from `common.AppHolder` to `appcontext.AppContextHolder.get()`. Kotlin callers are moving to `AppHolder.app`, and property access like that is awkward from Java, so the Java-facing holder fits better here.

I change the import and both calls. I keep the discarded leading call as it is, so the order of calls stays the same. It probably forces the holder to initialize, and I'd rather not change that as a side effect. I still need to check that `AppContextHolder.get()` returns a type that `logAnalyticsParam` accepts. A test should confirm that showing the dialog still logs exactly that event with a non-null context.